In MyLotteryTest, the payment tests reach into the pay log by fetching every row of "paylog" and indexing the last one, and they repeat that expression several times within one assertion. This is noisy and hard to read. The goal is for the tests to ask plainly for the most recent order, so each assertion says what it checks. Test behaviour should stay the same.

Today the first payment test calls Jobs.rows("paylog") and then repeats log.get(log.size() - 1) three times to build the "tn money userid" string that it compares against the tn extra on the started PayActivity intent. The loop test does the same lookup inline to get the expected tn once an amount is accepted, for i of 3 and up. The other test classes are being moved onto shared helpers in Jobs, such as text, row, tapRow, open and charge, so a small helper that returns the newest row of a table fits that direction better than keeping the index arithmetic in each test.

I will use Jobs.newest("paylog") in both places. The loop still keeps its log list so it can assert the count, orders + Math.max(0, i - 2), because that check counts rows rather than reading the latest one. newest has to return the last row that was appended, matching what log.size() - 1 gave before. Its behaviour on an empty table probably needs a look, but here it is only called after a row is expected. The assertions and their expected strings do not change, so the tests should still fail when the wrong tn, amount or user is logged.